The app's tests find login-screen controls by raw localisation keys such as "Login:OfferBanner:JoinButton" and "Login:ForgottenDetailButton". The screen now shows real English copy, so these lookups no longer match anything. The web-flow tests should find the join and forgotten-details buttons by the words a user actually sees, so that they keep exercising registration and password recovery.

The web-flow tests tap node("Login:OfferBanner:JoinButton") to reach the registration page and node("Login:ForgottenDetailButton") to reach forgotten-password. They then check that the utility webview loaded the matching pageName URL and that the back callbacks return to nav_login. The registration-complete test does the same first tap. Those keys only match while untranslated keys are rendered as text. Now that resolved strings appear, the labels read "Join now" and "Forgot login?". Across the suite the lookups change together: "Log in", "Username", "Password", "Remember me", and the error texts in the other tests. Following the same convention here keeps node() matching on visible text.

Another option is to add test tags and stop depending on wording. That would mean touching the UI code, though, and the other tests already match on copy. The assertions stay the same: the destination IDs, the URL prefixes, and nav_home after registrationComplete. I still need to check that "Join now" and "Forgot login?" appear once each on the login screen, so that node() finds exactly one match.